The download callback and its implementations use parameter names like ckey, vid and errorno that hide what the values are. The cware id, video id and URL type are hard to recognise, and errorno is misleading. The names should state what each value is so that implementers and callers stop misreading them.

In DownloadCallback the abstract methods name their first argument ckey. From CourseDataManager it is clearly the cware id, because it is written into the cwareid column. The second argument, vid, is the video id. In startDownload the int argument is called errorno, but CwareDownloader's onTaskStart takes it as urlType, so the name points to an error code when it is not one. I want to rename these to cwareId, videoId and urlType across the abstract class. That only touches parameter names, so signatures and behaviour stay the same and overrides still bind.

I will make the same renames in CourseDataManager's overrides and its private update helper, and in the anonymous override in DownloadJobTest. I will also rename loadChapters' cwID to courseId. While I am in these files I will tidy similar unclear locals: the underscore constructor args in CwareDownloader, and the misleading pathCode/url pair. In CoursePackageUnzipper I will rename zip01Path, unZipPath, encryContent, encryOffDecrypt and videoKey. getDownloadUrl still binds pathCode to video_id, which I leave as it is. No new test is needed. The existing tests only need to compile and pass unchanged.